The Today page's button handler does not compile against the real AndroidX navigation, lifecycle and kotlinx.coroutines libraries. The date buttons, the card-detail button, the two fixed-destination buttons and the toggle all go through calls whose names and targets are unclear and do not resolve. The rest of the Today page is moving onto the standard APIs at the same time. I want every button to build and behave as it should: date changes refresh the page, navigation reaches the right screens, and the toggle runs in the view model's scope. The page can then be exercised end to end from MainActivity.

The click listener dispatches on a kind. Kinds 0 to 2 change the view model's current date, reload habits, records and summary, and push `currentDate` into `selectedDate` through a method named `g`. Kind 3 navigates with a `BillCardArgs` built from the date now shown. Kinds 4 and 5 go to fixed destination ids 2131231763 and 2131231666 through a static helper `E.a_2.w`. Every higher kind launches `TodayToggleContinuation` through `l7.y_2.s`, passing a scope taken from `androidx.lifecycle.O_2.i(viewModel)`, a null and the number 3. None of these names are real library entry points. The collector and the page are moving to `selectedDate.getValue()`, a `kotlin.Lazy` nav controller and the standard coroutine builders, so this listener is what blocks the build.

I'll use the real API in each place, not wrappers. `selectedDate` becomes `setValue(currentDate)`, which matches how the collector now reads it with `getValue()`. The fixed ids go straight to `NavController.navigate(id, null)` on `navController.getValue()`. Keeping a static helper would only hide a one-line call. For the card button the argument type should be `app.navigation.CardDetailArgs`. I'll write it fully qualified to avoid an import clash, and the date passed stays the shown date, not today. For the toggle I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the current call probably means "use the defaults for context and start", so spelling those out is clearer than calling the synthetic `launch$default` with a mask. Tying the work to the view model's scope keeps it alive across view recreation, as before.

Edge cases stay as they are. The date is checked non-null before navigating. The refresh order is still load first, then set `selectedDate`, so observers see the new date after the data requests have gone out. Setting a value from the click handler runs on the main thread, which is what `setValue` requires. I still need to confirm that `CardDetailArgs` takes a `LocalDate` and that `navigate` accepts it, and that the destination ids exist in the nav graph.

A Robolectric test launched through MainActivity should pin this down. It should press the previous, next and today controls and check that the date labels and title move accordingly. It should press the two fixed-destination buttons and check the nav controller's current destination. It should press the toggle, idle the looper, and check that the habit state changed.